The hand-written builtin wrappers, such as CharFromInt and the two int shift functions, carry comments numbered "Step 1" through "Step 5". They also copy each strict argument field into a redundant local before evaluating it. Both make the classes noisier than they need to be and suggest an ordering that means nothing. Please tidy these wrappers so they read cleanly. Behaviour must not change.

Right now each section of CharFromInt is labelled with a numbered step comment, like "Step 3: Evaluate when saturated". The numbering adds nothing because the order of the sections in the file has no meaning. I'll keep the descriptive text and drop the "Step N:" prefixes. The saturated a(ap, z) method also aliases the field a0 into a final local a0_ and then calls a0_.b(cc). That alias is never used again, so evaluating a0.b(cc) directly and unwrapping with Q.b(..., null).e() gives the same result. The only case where this would matter is if a0 could be reassigned between the copy and the use. Nothing happens in between, so it can't.

The same pattern shows up in ShiftLeftInt and ShiftRightInt, which alias a1 and a0. I'll make the same edit there and keep their evaluation order as it is: a1 into d0 first, then a0 into d1. Other wrappers probably need this too and still need a check. This is a readability cleanup with no semantic change. The existing tests for fromInt and the shifts should pass unchanged, and a quick check that a saturated call still returns the same char or int is enough.